Some CountryJobsTest checks are flaky because they read whichever dialog was created most recently. When a screen opens, it can create a dialog that it never shows. The advisor-click check and the dialog-text helper then grab that hidden dialog instead of the one actually on screen. They should read the dialog the player really sees.

Right now dialogText() takes ShadowDialog.getLatestDialog(). It returns "" if that dialog is null or not showing, and otherwise returns the texts of its decor view. The trouble is that a screen opening in the meantime can construct a dialog and never show it. That dialog becomes the "latest", so the helper returns "" even though an earlier dialog is still visible. The beginner-guide check in the same class has the same weakness. It grabs the latest dialog and clicks R.id.layout on it, which may not be the advisor.

For dialogText() I'll walk ShadowDialog.getShownDialogs() from the newest entry to the oldest. I'll return the texts of the first one where isShowing() is true, and "" if none is. That keeps the empty-string contract callers rely on. For the advisor, I'll look the dialog up by content, using GameHost.dialog(R.id.layout). That helper probably finds a dialog containing that view; I still need to confirm how it behaves when nothing matches. A test should pin that an unshown later dialog doesn't mask a showing earlier one.